The intent in TemplateDownloadHandler that opens EditPosterActivity is a local variable named mNavigation. The "m" prefix marks a field, and "navigation" does not say what the intent is for, so the code misleads readers. The variable should get a clear, descriptive name. This is part of a wider naming cleanup across the activities, and runtime behaviour must stay exactly the same.

When the else branch runs, the handler builds an intent for EditPosterActivity. It sets CLEAR_TOP and SINGLE_TOP so that an editor already in the task is reused, and puts in the extras loadUserFrame, templateModel, isAnim_open and temp_type. It then starts the activity. The only problem is the local's name, mNavigation. The "m" prefix reads like a member field even though this is a method-local. "Navigation" is also vague when the intent specifically opens the editor. I'll rename it to editIntent, which says what it is and carries no false prefix.

This is a pure rename within one method, so I'll keep the flags, the extra keys and values, and the startActivity call unchanged. The comment about CLEAR_TOP and SINGLE_TOP refers to the editor, not to the variable, so it stays accurate. Nothing outside the method refers to a local, so no other code needs updating. I don't need a new test. Any existing test of this path should still see the same component, flags and extras on the started intent, and that is the behaviour worth pinning down.